The SmileSet class exposes members with meaningless names. There is a validity flag `_u1`, an image lookup `w1_` and a smile-word conversion method `N_`, and callers such as Content have to use them. Readers cannot tell what each member does without tracing it. They should get descriptive names so the loading and rendering code is readable and maintainable, with no change in behavior.

SmileSet parses a byte array of smile records. It sets a public boolean to true when input is present and resets it to false if no records result or an exception occurs. Its name, `_u1`, says none of that, so I'll call it `valid`. `w1_` returns the image at an index when the index is below `m_aImage.length`, so `getImage` fits. `N_` replaces smile words in a script with an escape code and image index, as its comment says, so `convert` fits. I prefer plain renames over wrapping the old members in new accessors because keeping both names would leave the confusion in place. I'll keep the logic inside the class exactly as it is.

Every caller has to follow the rename. Content uses all three members in loadPicts, the smiles loading path and the picture lookups. Other callers in the project probably need checking too. While I'm in Content I'm also renaming the app methods it calls (`nse`, `wj_`, `wk_`) to descriptive names, and those classes must match. A compile plus existing behavior checks should confirm nothing changed. In particular, an empty record set should still yield `valid == false`.